The RecyclerView adapters (the company list, and the remote list alongside it) name their callback parameters with a bare `i`. This makes the bind, create and item-id methods harder to read and review. It also makes the comments that refer to `i` unclear. Other adapter code uses clearer names. The parameters should read as what they are: a view type when creating holders, and a position when binding or looking up ids. Behaviour must stay exactly as it is.

In CompanyAdapter, onCreateViewHolder takes `int i` and ignores it; in reality it is the view type. onBindViewHolder takes `final int i`, uses it to set the name text, and captures it in the click listener, which calls companies.get(i) when the row is tapped. getItemId also takes `i` and returns 0. Nothing is wrong with what runs, but `i` tells a reader nothing. The comment inside the click listener has to explain what `i` means. I rename these to `viewType` and `position`, which match what RecyclerView passes. I keep `position` final so the anonymous listener can still capture it. I reword the comment to talk about `position`. It keeps its note that the value is fixed at bind time and that the lookup reads whichever list is current at tap time. This is a pure rename, so I am not changing the lookup logic here.

The same pattern exists in RemoteAdapter, so I apply the same renames there. In its listener, a local `int position = i` only existed to alias the parameter, and it would now shadow the parameter, so it goes. That listener's comment names selectedPosition, but the field it sets is AppUtils.selectedIndex, so I correct the comment to match. AddTicketActivity has two unused EditText locals that I remove as nearby cleanup. A test only needs to confirm that binding shows the right name and that tapping a row still passes the same extras as before.